The bill list adapter doesn't compile. Its view-holder types, meaning the return type of onCreateViewHolder, the parameter of onBindViewHolder and the superclass of both row holders, are written as `RecyclerView.t`, and RecyclerView has no such member. The sibling adapters are broken the same way. The bill list needs to build again and keep showing the two row layouts, one for bills needing payment and one for every other status.

Right now every place in BillListAdapter that should name RecyclerView's holder type says `RecyclerView.t`. That covers the overridden onCreateViewHolder, onBindViewHolder and the two static classes ViewHolderType1 and ViewHolderType2. It's unclear what `t` was meant to be, but it doesn't resolve. The overrides must match BaseRecyclerAdapter's signatures, and the ButterKnife-bound holders must extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the super call work. The fix is to spell out RecyclerView.ViewHolder in all four spots. I could add an import alias or a local typedef-like subclass, but Java has no aliases, and a wrapper class would diverge from the other adapters. The new SinglePopListAdapter already uses RecyclerView.ViewHolder against the same base class, so that's the convention.

Nothing else in the logic moves. viewTyep == 1 still picks the first layout, and onBindViewHolder still casts according to getItemViewType. Those two must stay consistent, or the cast meets the wrong holder. BillListHistoryAdapter, ContractHistoryListAdapter and ContractListAdapter need the identical rename. Other adapters probably carry it too and still need a look. A test should build the module and bind one NEED_PAY bill and one bill of another status, checking that each gets its holder without a ClassCastException.